The field that holds the highest background alpha in the totem-use animation is named as if it were a multiplier. It actually holds an absolute alpha value: 255 times the opacity multiplier, truncated, so 0.5 gives 127. The misleading name makes the fade math hard to read. It also invites someone to confuse it with `backgroundAlphaMulti`, the real 0–1 multiplier. Give the field a name that says it is an alpha value, and use that name at every place the field is set or read. The animation's behaviour must not change at all.

The static float currently named `maximumBackgroundMulti` is computed as `(int)(255 * backgroundAlphaMulti)` in three places: its initializer, `init()`, and `start()`. Its own doc comment already describes it as 255 times the opacity multiplier, truncated. So it is an alpha in the 0–255 range, not a multiplier. In the per-tick logic it plays that alpha role. It is the upper bound of the `Math.clamp` on `backgroundAlphaChange` during fading. It is the value `backgroundAlphaChange` falls back to when `enableBackground` is off. It is the starting point of the smooth-appear ramp over the first 5 ticks. Finally, `backgroundAlpha` is taken as it minus `backgroundAlphaChange`. Having "Multi" in its name next to `backgroundAlphaMulti` is the real source of confusion.

I am renaming it to `maximumBackgroundAlpha` rather than changing what it stores. Storing a true multiplier and multiplying by 255 at each use would touch the arithmetic and risk changing the truncation. Right now the truncation happens once, when the value is computed. The rename leaves every expression identical. The field keeps its float type and its `(int)` cast, so 0.5 still yields 127. I will leave `backgroundAlphaMulti` as is, since it is correctly a multiplier and may be exposed as configuration elsewhere.

Every reference must move to the new name: the declaration, the assignments in `init()` and `start()`, and the uses in the clamp, the else branch, the smooth-appear branch and the `backgroundAlpha` computation. The field is static with no access modifier. Other classes in the package could therefore reference it, so I should search the project for the old name. Nothing else changes, so no new test logic is needed. An existing or simple test could still pin down two things. With a multiplier of 0.5, the maximum alpha should be 127. And `backgroundAlpha` should follow the same values over the fade frames as before the rename.